The configuration-check screen, like many other activities, still calls the old logging methods: one for exceptions, plus trace-level checks and messages for each stage of the check (configuration download, web notification, email notification). The shared logger now has a different API, so these calls need to move to it. The step-by-step messages of the check should also appear at debug level rather than trace, so that support can follow a failing check in an ordinary debug log. Results shown to the user and the order of the check chain must not change.

Today the check screen runs a chain of background tasks. The web configuration check builds an HwgGateway from "configuration_url" and, when the response holds "config", goes on to the web notification and then the email notification if those channels are enabled. Each stage first tests logger.isTraceEnabled() and then writes a trace line such as "Checking getConfiguration via Web" or "webNotification OK". Every catch block calls logger.logException(e). The stage catch blocks also add a numbered item to the shared result: 50 for the configuration, 51 for web notification, 52 for email. The onCreate path and the result adapter setup use logException as well.

This is a migration to the logger's current API across the project. The other activities I am touching show the pattern. logException becomes error(e), logInfo becomes info, and logError with a code becomes error with the same code, message and exception. warn(message, ex) becomes writeLog with a "WARN  " prefix on the message, and info with a code takes an extra trailing argument. In this file the only calls are logException and the trace pair, so the whole job here is error(e) in every catch, plus isDebugEnabled/debug in place of isTraceEnabled/trace. I have to check that the logger really has an error overload that takes a bare Exception. If it only accepts a Throwable plus a message, these calls will not compile, and I would rather find that now than at the next build.

Moving the stage messages from trace to debug is a real change in what gets logged, not just a rename. These lines are the only record of how far the check got before it failed. A debug log is what support usually collects, so at debug level they become useful. I keep the isDebugEnabled guard, because the error lines concatenate e.getMessage(), and that string should not be built when debug output is off. I could drop the guards and rely on the logger filtering internally, but the guard pattern is what the rest of the file already uses, and keeping it keeps the edit small.

I will not touch the control flow. Each stage catch still logs, adds its result item with the same code and text, and calls showResult. The "config" branch and the false return of sendVariable still end the chain the same way. One oddity stays as it is: the web-notification catch logs the exception but has no debug line, unlike the other two stages. I am only renaming calls here, not adding new messages.

Edge cases: e.getMessage() can be null, and in the debug strings it then prints as "null", exactly as before. The email recipient split and the "Email not sent." exception path are unaffected. The resource switch from the app.res constants to R.string belongs to the helper class, not this file, and AlertActivity's getRole to getLevel is separate from the logging work. The remaining activities and helpers that still use the old names need the same treatment, and I will let a full build tell me which ones are left.

For a test, I would run the check with debug logging on and a broken "configuration_url". It should produce an error entry with the exception, a debug line starting "getConfiguration via Web Error :", and result item 50 carrying the URL. A successful run with web and email enabled should log the debug stage messages in order, and with debug logging off none of the stage lines should appear.